The video information ad builds its on-screen view with a container class from the admob view package, even though it is probably a native video ad that belongs to another platform's integration. This ties the ad to AdMob view code it has no reason to use. It should use the information container of its own platform, and clicks and rendering should behave as they do now.

Today the constructor stores the information ad, the native video ad and the callback, then builds an AdMobInformationContainer from the callback's activity. It attaches a SingleClickListener to that container's getClickView(). The container type is also the declared type of the informationView field. The ad probably belongs to the toutiao integration, so reaching into the admob view package couples two platform modules. If the AdMob part is left out of a build, this ad probably breaks.

I'll switch the import, the field type and the construction to NativeInformationContainer from the toutiao information package. That keeps it next to this ad's own code, which is better than keeping the cross-platform dependency. The new container must take the same activity argument and expose getClickView(). I still need to check every other method this class calls on informationView against it. The render-once guard for onADRenderSuccess should not need to change. A test should build the ad with an activity and check that the view is the native container. It should also check that a click on the click view reaches the listener only once, and that no AdMob view class is touched.